The notification helper is hard to use from the rest of the app. Callers such as the publish flow, app start-up, logout and notice reading expect simple entry points: check whether notifications are enabled (`isNotificationEnabled`), open the settings page, cancel or clear notifications, and set up channels at launch. Reading a notice should also remove stale interaction and topic notifications from the shade. The ROM checks that choose between Xiaomi channel ids and the generic ones, and the Huawei importance rule, use helper names nobody can read. They should use plainly named checks so the channel logic can be verified.

Today the helper creates channels in `initChannels` and picks ids by ROM. On one branch it adds the numeric ids "111417", "111443", "111442" and so on. On the other it adds ids like "channel_id_chat". The `isChatChannel`, `isInteractionChannel`, `isTopicChannel` and `isOrderChannel` checks repeat that same branch. The importance logic gives chat, order and a few others `IMPORTANCE_DEFAULT`. It gives `IMPORTANCE_MIN` on one ROM and `IMPORTANCE_LOW` elsewhere. All of these branches rely on `w0_2.B()` and `w0_2.n()`. These names are unclear, and nobody reading the code can tell which ROM each one means.

The comments in `initChannels` and `isChatChannel` say the id checks must take the same branch as channel creation, or no channel will match. With unreadable predicates that invariant can't be checked by eye. The intended checks are the Xiaomi test for the numeric ids and the Huawei test for the MIN importance. So I switch every occurrence to `RomUtils.isXiaomi()` and `RomUtils.isHuawei()` from the same utility library.

Every place that tested `w0_2.B()` must change together: `initChannels` and all four `isXxxChannel` methods. If even one is left on a different predicate, the ids stop lining up. That is why I replace them all at once rather than wrapping the old call.

The second need is the public surface. `PublishManager` calls `NotificationHelper.isNotificationEnabled(context)`, and other call sites probably use other names for the same few actions. I add thin delegating methods rather than renaming the existing helpers:
- `init` calls `initChannels` with the application context, so an Activity is not held.
- `isNotificationEnabled` and `isEnabled` both return `areNotificationsEnabled2`.
- `enable` opens the system settings through `openNotificationSettings`, since only the user can switch notifications on.
- `cancel` wraps `cancelNotification`.
- `clearNotifications`, `clearAll` and `clear` all call `cancelAll2`; `clear` is the logout case, where nothing from the old account should stay visible.

Keeping these as wrappers leaves the existing internals untouched and lets each call site keep its own name. Which names are actually called still needs a look across the project, and unused aliases could be pruned later.

`refresh` is the only wrapper with real logic. After a notice is read, it withdraws shown interaction and topic notifications. Channels only exist from Android O, so below that it returns early and does nothing. On O and above it walks `getActiveNotifications()` and reads each notification's channel id, skipping a null id. It cancels by both tag and id, because a notification posted with a tag is not removed by id alone. It reuses `isInteractionChannel` and `isTopicChannel`, so it follows the same ROM branch as channel creation. Chat and order notifications are deliberately left in place.

Tests should pin several things:
- On a Xiaomi-detected device the channel checks match the numeric ids, and elsewhere they match the `channel_id_*` ids.
- Non-default channels get MIN importance only when the Huawei check is true.
- `refresh` cancels only notifications on the interaction and topic channels and leaves chat and order ones.
- `refresh` is a no-op below O.
- `clear` empties the shade.
- `init` passes the application context.